The database export source no longer builds against the reworked shared helpers. The path-naming utility, the main panel's connection lookups, the connector's collection listing and the dataset task reading API have all been reshaped, and this class still calls the old forms. The sibling export sources are being moved over at the same time. What I want is for database exports and their previews to build and behave exactly as before: the same folder layout with reserved characters replaced, collections exported in listing order, and a preview of at most five documents that is empty when the connection is not open.

Right now `DatabaseExportSource` relies on the old shape of several shared APIs. `getExportPath` and the per-collection entry builder pass each name component through `PathMatcher.sanitize`. `listCollectionSources` gets its connection from `openConnection` on the main panel and lists collections through `fetchCollections`, which calls the connector's `listCollectionNames`. The preview looks up the connection with `findConnection(id, false, false)`. It then opens each `DatasetTask` and pulls a `TaskHandle` with `getCursor`, and takes `next().getFirst()` directly as a `Document2`.

Those helpers have been renamed or reshaped, so this class has to follow them. The path helper is now `replaceReservedChars` with the same two arguments. The connection lookups are `connectById` and `findConnectionById`. The collection listing is `listCollections`. A task now hands out its reader through `createReader` rather than a separate `open` and `getCursor`. The element coming back from `next().getFirst()` also seems to be typed more loosely now, so I need an explicit cast to `Document2`. `GridFsBucketExportSource` and `FindQueryExportSource` are getting the same treatment, and the new aggregation node is written against the new names from the start. I'll keep this class consistent with them.

I'm not adding wrappers or keeping the old names alive as aliases. That would leave two spellings of each call across the export sources, while every other caller is moving to the new ones. A plain rename keeps the call sites the same shape, which is the least risky option for a class that the tests and previews depend on.

There are a few things I still need to check. First, `findConnectionById` has to keep the old meaning of `findConnection` with both flags false: it returns null when the connection is not open, rather than connecting. The preview depends on that null to return an empty list instead of reaching out to the server, so I'll confirm it in the main panel. Second, `createReader` has to do the opening that `open()` used to do, because I'm dropping the explicit call. Third, the cast on `getFirst()` is only safe if migration tasks still yield documents there. Fourth, `listCollections` has to return the same `CollectionInfo` list that `fetchCollections` promises, since subclasses and previews go through that method. The cap of five documents across collections, taken in listing order, stays as it is.

Tests should pin down three things. The export path is still connection name then database name, with each component run through the reserved-character replacement for the given type. The collection entries keep the same connection, database and collection path for each collection. The preview returns no documents when the connection is not open, and returns at most five documents otherwise, spilling into the next collection only while fewer than five have been collected.